The zoomable image view sometimes fits oversized images on the wrong axis. It compares overflow in pixels rather than proportion, so part of the image can end up outside the view. After a refit, an offset left over from an earlier image or zoom can remain. A stale pinch ratio can reapply on redraw. A cancelled touch can leave the drag anchor set. Fitting, redrawing and cancelled gestures should all behave correctly.

Today, when the bitmap is larger than the view, the fit branch compares bitmapWidth - viewWidth against bitmapHeight - viewHeight to choose between fitting by width and fitting by height. Pixel overflow is the wrong measure. An image that overflows more in absolute width can still be proportionally taller, and scaling by width then leaves its height larger than the view. The right test compares bitmapWidth/viewWidth against bitmapHeight/viewHeight in float. Each branch also sets only one of offsetX and offsetY. The other keeps whatever value came from a previous image or zoom state, so I will zero it explicitly: offsetX in the width branch and offsetY in the height branch.

Two more state leaks have the same flavour. The zoom draw path stores the new offsets and sizes but never resets scaleRatio. A redraw that happens without a fresh pinch would probably apply the old ratio again, so I will set it back to 1 once it has been consumed. The touch handler clears lastTouchX and lastTouchY in some paths but does nothing on ACTION_CANCEL. A cancelled gesture, for example one the parent intercepts, would leave a stale anchor for the next move, so I will reset both to -1 on cancel. A test should fit a 2160x2000 bitmap in a 1080x1920 view. It should expect scale 0.5, offsetX 0 and offsetY 460, and confirm that a near-square oversized image now fits entirely inside the view. It should also check that a redraw after one pinch step leaves the scale unchanged and that a drag after ACTION_CANCEL does not jump.